Three problems in the HTTP layer show up when the screens use the API. Values put into GET query strings are not URL-encoded, so a search phrase such as "capital quiz", or any value with spaces, "&", "=" or accented letters, is split up or garbled before it reaches the server. A multipart body whose last entry is a file gets an empty part before the file part. An HttpTasker that is reused after a failed run still reports the old error when its next run succeeds. Each of these should behave correctly, and tests against the replacement server should pin that down.

In generateMultipartParams, the code walks outputMap.keySet() and writes only the entries that are not files. After each one it appends getMultipartDelimiter(it.hasNext(), true), so the choice between a continuing delimiter and a final one depends on whether any key at all comes next. If the last non-file entry is followed in iteration order by a file key, it.hasNext() is true and a delimiter that opens another part is written. The file part then opens with its own delimiter, and the two run together as an empty part. The test builds a map with "a" as a string and "b" as a file, relying on "b" iterating after "a". It appends getMultipartDelimiter(true) to the multipart params to mimic how the file part opens, and then checks that C.connection.delimiter.multipart never appears twice in a row.

The bug is that the loop asks "is there another key?" when it means "is there another non-file part?". I could reorder the keys or drop the trailing delimiter afterwards, but both fight the loop's structure. It is simpler to count the non-file entries before the loop, using getNonFile(key) != null, and decrement the count as each one is written. The "more follows" flag becomes --nonFilesLeft > 0. If there are no non-files the loop writes nothing, so the counter is never read. If there are no files, the last string still gets the final delimiter, as it did before.

The URL-encoding fix belongs in the code that builds GET URLs, probably inside APIConnector.buildUrlFromAction and its siblings, which still needs a look. The test round-trips "a b&c=d é" through Uri.parse(...).getQueryParameter, so the value has to be percent-encoded and decode back exactly. The test then signs in and calls getChallengeList with "capital quiz". I expect exactly ids 103 and 108, which shows the phrase reached the server whole and was not cut at the space.

For HttpTasker, the failure from the previous execute is probably stored on the instance and never cleared. That state has to be reset at the start of each run, and I still need to check where it lives. The test first points the tasker at a missing URL under C.connection.url.webbase and expects a ConnectionManager.ConnectionException. It then calls setUrl with a valid challenge URL from buildUrlFromObject, runs it again, and asserts the error is null.

The three tests live in APITest and use the existing waitFor and Reply helpers. The new imports cover Uri, C, the web classes and the java.util collections.